In the activity list, an ended activity with attend state 2 should show a "view" button. Today it is sometimes missing because recycled rows keep the hidden state from an expired (state 1) activity. The button should reliably appear so users can open finished activities.

In the ended-activity branch, `ApplicationListAdapter` switches on `Integer.parseInt(item.getAttendState())`. Case 1 sets `operateView` to GONE and marks the row as expired. Case 2 only changes the label to `R.string.Activity_view` and shows the finished status, and the comment says so: it leaves visibility unchanged. Adapter rows are recycled, so a holder last bound to a case-1 item keeps `operateView` GONE. A state-2 row bound to that holder then shows no view button even though its label is correct.

The fix is to set `operateView` to VISIBLE explicitly in case 2, next to the relabel, and to update the comment to match. I keep the change inside the switch rather than resetting visibility before it. That keeps each case's intent local. The other branches still need a look for the same missing reset. A test should bind a state-1 item and then a state-2 item to the same holder, and assert that the button is visible with the view label.